The floating button's reveal animation no longer builds against the reworked controller: it still reads overlay, animation state and preferences from places that have moved. The reveal should run to completion again, using the launcher's shared coin-flip typeface settings, so the button animates as before.

Today `run()` pulls `overlay`, `animationState` and `preferences` off `controller`, then starts the button's sequence by calling `.run(this)` on it. The reworked controller probably acts as the overlay itself and exposes its settings as `prefs`. The coin-flip typefaces now live in a `FlipConfigProvider` singleton that the Koin bootstrap registers. So I pass `controller` as the overlay, read `controller.prefs`, and get the animation state from Koin. Adding a constructor parameter would spread to every caller, and the single is already defined.

The sequence object should probably be started through `invoke(this)` now, not `run`. Koin has to be started before `run()` executes, or the lookup throws. The duration-scale read from `Settings.Global` stays as it is and still falls back to 1.0. A test should show that the reveal finishes while using the registered provider instance.